The view-ID maps in PasswordProtectionBindingImpl and the other binding classes are keyed by raw integer resource IDs such as 2131297743. These go stale whenever resources are renumbered, and nobody can tell which view each slot refers to. The maps should reference the named view IDs from the app's R class instead.

Right now the static block in PasswordProtectionBindingImpl fills viewIdMap with six literal integers, mapping them to slots 5 through 10. Slots 0 to 4 are passwordLayout, visibilityIcon, tipText, clearIcon and submitButton, and the constructor clears their tags. The literals only stay correct for as long as the generated R values stay the same. Any change to the resource set can shift them, and then the lookup quietly binds the wrong view or none at all. The same pattern runs through the other bindings. Several of them share IDs, for example et_answer and tv_answer_tip here and in RetrievePasswordBinding, and tab_layout and view_pager in several others.

I'll replace each literal with its R.id constant and import com.talvilix.app.R, keeping every slot number the same, so behaviour should not change. The map ordering is 5 to 10, which is tv_question_error, et_answer, tv_answer_tip, ll_new_password, et_protection_password and tv_new_password_tip. Using the constants also means a missing ID fails at compile time instead of at runtime. A test should inflate the layout and check that each slot from 5 to 10 resolves to the view with the expected ID.